The ticket views set button tags as bare integers: 2 for allow, 3 for deny, 6 for info, 8 for entrance and 9 for exit. They also read styled attributes by raw position, such as 5, 2, 11, 12 and 4. Nothing ties these numbers to the click handler's expectations or to the ViewTicket styleable declaration. If either side is reordered or renumbered, buttons and attributes silently break. I want ViewTicketSingleCheck, along with its sibling ticket views, to use named identifiers for both, and to tidy the layout-weight code and string formatting so the file reads clearly. Behaviour must stay the same.

Right now ViewTicketSingleCheck wires five buttons to one shared listener. It tells them apart only by integer tags: 2 on _bAllowed, 3 on _bDenied, 6 on _bInfo when that button exists, 8 on _bEntrance and 9 on _bExit. When constructed from XML, it reads the TypedArray by hard-coded index. It reads 5 for the use count with default 0, 2 for discount, 11 for show name, 12 for show time and 4 for additional goods. Any change to attribute order in the ViewTicket styleable, or to the listener's button ids, would make these reads fetch the wrong value or send a click to the wrong action. The compiler would not catch it.

The listener side already has to agree on these numbers somewhere. Ticket is the natural owner of the button ids. I'll reference Ticket.BID_CHECK_ACCESS_ALLOWED, BID_CHECK_ACCESS_DENIED, BID_INFO, BID_ENTRANCE and BID_CHECK_EXIT_ALLOWED here, which means importing sk.beltaro.pipboy.Ticket. Those constants must carry exactly the old values, 2, 3, 6, 8 and 9, or the listener's dispatch changes. I still need to check their declarations and the handler's switch. One option is to define local constants in this class, but that would duplicate the mapping across every ticket view. Keeping it in Ticket gives one source of truth.

For attributes, the generated R.styleable.ViewTicket_* indices are the correct fix instead of invented constants. ViewTicket_infoCount, ViewTicket_discount, ViewTicket_goods, ViewTicket_ticketShowName and ViewTicket_ticketShowTimeAndPlace come from the declare-styleable itself, so they follow any reordering automatically. The getInt default of 0 stays, so a missing infoCount still blanks _twInfo through the historySize <= 0 branch.

The same numeric tags and indices appear in ViewTicketMultiCheck, ViewTicketSingleOk and ViewTicketMultiOk. Those need the same treatment, including BID_ENTER_TICKET_NUMBER where the old tag was 1. SingleOk's scannerConnected, thisShowName and thisShowTimeAndPlace map to indices 7, 9 and 10. While I'm in those files, a few names deserve cleanup. In SingleOk, xxx becomes text. In MultiCheck, infoId becomes nrUsed, since it is a use count, not an id. In MultiOk, the constructor's parameter becomes viewType.

In this file, the layout weight block reuses one variable named paramsEntrance for all four buttons, which misleads the reader. I'll rename it to params in both branches. The weights stay untouched: 0.2/0.3/0.25/0.25 when checkExit is true, and 0.24/0.39/0.37/0 with _bExit GONE otherwise. I'll also inline the temporary strings used for _twInfo and _bEntrance text. Each is only formatted and passed straight to setText, so nothing changes.

For tests, I'd assert that each button's tag equals the matching Ticket constant, and that those constants still equal the old numbers. An inflation test with XML attributes should check that discount, goods, show name, show time and info count land in the right TextViews. A case with no infoCount should leave _twInfo empty. Layout weights for both checkExit states and _bExit visibility should match the previous values.